The schedule selection host fragment is out of step with the code it depends on. The schedule list model, the selection state, the navigation state and the provider selection fragment now use different names. The host still calls the old ones, so the schedule selection screen no longer builds.

The host should work again with what it depends on, and its behaviour should stay the same:
- switching between the schedule list and the provider list,
- restoring the saved positions,
- reporting an unchanged default schedule as null,
- cancelling deep links,
- asking for a forced schedule refresh on back.

This fragment is a CommandWrapper that switches between two children, the schedule list and the provider list. It keeps a single ScheduleSelection as its state and returns that state to the hosting activity. Several paths go through the models and the provider fragment. showProviderList and showScheduleList restore the saved provider or list position. finishWithSelection turns an unchanged identifier into null. The two selection callbacks record the mode and make the list and provider positions exclude each other, with -1 meaning none. onNavigationChangeRequested switches on the kind of the requested screen. The cancel path puts a ForceScheduleRefresh flag on the result intent.

Each of those touch points has been renamed in its own class:
- The selection state now exposes the list position as a list index and the provider position as a provider index.
- The schedule list calls its selected identifier the default schedule identifier. The sibling ScheduleListFragment already uses the setter of that name.
- The refresh check on the schedule list is now framed as "is the default schedule changed".
- NavigationState exposes a screen with a type instead of a target with a kind.
- The provider picker is now ScheduleSelectionFragment2, which owns the ProviderSelectionListener interface this host implements. Why it has that name is unclear to me, but it is what the rest of the project now refers to.

I'm treating this as a rename pass and nothing more. I could add forwarding methods under the old names on the models, or keep a thin ProviderSelectionFragment alias. That would keep this file untouched, but it leaves two vocabularies for the same concepts, and the list fragment has already moved over. So I update the implements clause, the class literals and tags passed to showChildFragment, the newInstance call, and every getter and setter on the state.

The argument order to newInstance stays the same: selected schedule, schedule list, properties, provider index. I still need to check that ScheduleSelectionFragment2.newInstance takes exactly those types. The fragment tag comes from the class name, so it changes with the class. A child saved under the old tag before an update probably won't be found again, which seems acceptable for a transient picker.

The semantics need care in a few places:
- The -1 sentinel has to keep meaning "none" under the new index setters. Each callback must still clear the other index. onProviderSelected sets the list index to -1 and the provider index to its position, and the list callback does the reverse.
- In finishWithSelection, the null check on previousIdentifier stays in front of equals. Comparing against the default schedule identifier should be the same comparison as before, because ScheduleListFragment writes the user's choice through setDefaultScheduleIdentifier.
- The ForceScheduleRefresh flag is the one I'm least sure of. Whether isDefaultScheduleChanged returns true in exactly the cases requiresRefresh did needs a look in the model. If it only tracks identifier changes, refreshes that the old check also triggered, for example after a department schedule is appended, could be lost.
- The switch on the screen type needs its case labels checked against the new enum, so that deep links are still cancelled with the toast and reported as handled.

Any other callers of these model accessors, or of the old provider fragment class, need the same update. The activity that reads ScheduleListCurrentState and ForceScheduleRefresh from the result intent keeps the same keys.

A test should check the following:
- Selecting from the list produces a ListSelection state with the given list index and a provider index of -1.
- Selecting a provider produces the mirror image.
- Re-selecting the current default passes null as the previous identifier.
- Backing out sets ForceScheduleRefresh exactly when the default schedule has changed.
- A deep-link navigation request returns true.